The request helpers in the RequestNetwork package, starting with UnbindCardRequest.getUnbindCardList, are written against unreadable single-letter types and methods such as f_2, g, a_2 and .a(...). Because of this, no one can tell what they return or how they chain. The public signatures and bodies should use the real reactive types and operator names, so callers and maintainers can read them and rely on them. The behaviour must stay the same.

Right now getUnbindCardList wraps the request model in f_2.a(...). It chains .a(...) with an anonymous g whose apply creates a RequestService through ApiClient.getInstance(), calls getUnbindCardInfo with the apply argument, and passes the result through .a(RxSchedulersHelper.io_main()). Judging by the shapes, f_2 is probably RxJava's Flowable, g is Function, and a_2 is the reactive-streams Publisher. The outer .a is probably flatMap, the inner .a is compose, and f_2.a(x) is just. I'll map each one to its named counterpart: Flowable.just, flatMap with a Function returning Publisher<? extends UnbindCardModel>, and compose. The alternative would be to rewrite this as a lambda or a plain service call. I'm not doing that. I'll keep the anonymous-class structure so the change is a pure naming swap and the behaviour cannot drift.

The public return type changes from f_2<UnbindCardModel> to Flowable<UnbindCardModel>. Any caller that names the old type therefore has to be updated too, and that still needs a look. The sibling helpers in the same package follow this same pattern and get the identical treatment. The getUnbindCardInfo service method probably also needs to return Flowable for compose to accept io_main. A test should pin down that getUnbindCardList emits the service's single response for the given model and completes.